The data-binding implementation classes look up their view ids through R.ViewIds instead of the standard R.id class. Examples are the history activity binding, the main and edit-source activities, and several layout bindings. Android resource ids for views are produced under R.id, so these references do not line up with how the resource class normally exposes ids. The sViewsWithIds tables should resolve the same view ids through R.id, with every view keeping its current slot number. This keeps the bindings building against the normal resource class and keeps each field mapped to the view it has today.

Each binding class fills a static SparseIntArray, sViewsWithIds, in a static initializer. The table maps a view's resource id to a binding slot. In the history activity binding, the ids run from history_app_bar_container at slot 4 through history_multi_select_btn_clear_selected at slot 15. Every key is read as R.ViewIds.something. The generated resource class puts view ids under R.id, so R.ViewIds is unclear and probably does not match what the build produces. The fix is to key the tables on R.id.

I am changing only the class qualifier and not renaming the ids or adding an alias class. The id names already match the layout ids, and the slot numbers are tied to the array size passed to mapBindings and to the field assignments. A shim class named ViewIds would hide the mismatch and not remove it. Each id name and slot number stays exactly as it is. Slots 1 to 3 in the history binding are not in this table, probably because they are bound views found another way, so they stay untouched.

The same replacement is needed across the other binding implementations: main, edit source, recent item, recommend banner item, series player and the detail grid bottom sheet. I still need to search the whole project for any remaining R.ViewIds reference. A test should inflate each layout through its binding and check that every mapped field is non-null and is the view with the expected id. That pins down that no slot shifted.